Every app-test base class carries its own copy of the same page helpers and login steps. The user tests and the studio tests each define their own pageTexts, text-based clicking, dialog clicking and view lookups. Each subclass also syncs the session cookie by hand right after calling login. The copies have already drifted apart in how they pick a clickable parent and which child they search first. A new test area would have to copy them yet again. I want one shared set of these helpers, and a login that leaves the user fully signed in, cookie included, for every test family.

Today UserAppTest extends AppTest and defines its own page helpers. pageTexts collects the non-empty texts of shown TextViews under topFragment().getView(). click(String) finds a view by text in the top activity's decor view and clicks it. clickInDialog does the same inside ShadowDialog.getLatestDialog(). Two static helpers support them: clickable climbs parents until one reports isClickable, and find matches text with contentEquals. StudioAppTest has near-copies: pageTexts over page(), and findText, clickText, find(int), click(int) and type. AppTest already has its own collect for texts() over the whole activity. So the same tree walk exists at least three times.

The copies are not identical, and that is the part to be careful with. UserAppTest's find walks the children of a ViewGroup from last to first. Its comment gives the reason: the last drawn child is the page on top of the one it covers. Studio's findText walks from first to last. For the clicked view, UserAppTest climbs to the first parent that isClickable, while Studio climbs to the first that hasOnClickListeners. When I move this into AppTest, I have to choose one behaviour for each. I lean toward reverse order for the search, since a text that appears both on a covered page and on the top page should resolve to the top one. Which clickability test to keep still needs a check against the studio and feed tests that lean on it, so no test quietly starts clicking a different view.

The cookie sync is the other duplication. UserAppTest's setup and StudioAppTest.signIn both call Utils.syncCookies with "lorlarix_uid=" plus the user id, domain .lorlarix.cn and path /, right after login(...). That belongs in AppTest.login itself, next to the prefs writes for the token, nick name and community id. That way every caller ends up signed in the way the login page leaves it. The alternative is to keep the call in each subclass and add it to FeedAppTest as well, but that is exactly how these copies came about. The doc comment on login should then mention the session cookie too.

Once the shared helpers live in AppTest, UserAppTest can drop pageTexts, collect, click, clickInDialog, clickable and find. Its imports of Dialog, TextView, Utils, ArrayList, List and ShadowDialog go with them. It keeps clickInMenu and its adapterView lookup, so AdapterView, PopupWindow and assertNotNull stay. StudioAppTest loses its copies the same way, and FeedAppTest sheds the imports it no longer needs. AppTest picks up the imports it now needs, such as Dialog, ShadowDialog, TextView handling and assertNotNull.

There are edge cases to keep. Only shown views count, so hidden subtrees are skipped, and pageTexts must stay limited to the top fragment rather than the whole window, because texts() already covers the window. Studio's click(int) and the user tests' click(String) can coexist as overloads. Any protected helper names that collide with AppTest's existing private collect need a look, so I don't shadow or clash with it.

To verify, the existing user, studio and feed tests should pass unchanged after the move. That pins down three things: the clicks still land on the same views, dialog clicks still reach the latest dialog, and pages that read the session cookie still see the signed-in user without any subclass syncing it.